The wild-card payment screen sends wrong data to the gateway. The receiver address is always "beijingshi" and the card holder is always "张三", not the order's values. The v_md5info field carries the session id, not the computed digest. Empty ID-type, ID-name and ID-number fields are still submitted when the merchant requires ID checks. The screen crashes when there is no order detail or no card info. Countries whose names share a prefix sort in the wrong order. Requests should carry the real order and cardholder data, and the screen should load safely in every state.

The method that builds the request map for this screen still has placeholder values in it. It puts the literal "beijingshi" into v_rcvaddr even though receiverAddress is already read from PayConfig.orderDetail.getRcvaddr(). It puts "张三" into v_card_holder under a "Hard coding" comment. Near the end it builds the passDigest string, passes it to KeyUtils.getMD5Str, throws the result away, and puts PayConfig.sessionId into v_md5info. Each of these needs a one-line fix. The address comes from the field that already exists. The holder name comes from PayConfig.orderDetail.getIdname(), which the sibling quick-pay screens also use as the full name. v_md5info gets the return value of getMD5Str. I'm leaving the passDigest composition as it is.

The ID-check block is meant to send v_idtype, v_idname and v_idnumber only when the user entered them. Its guards compare getText().toString() to null, and that is never null, so every guard passes and empty strings go out. I'm changing each of the three guards to an isBlank check on the field text. The existing masked-value handling stays inside them: when the field shows "*", the stored value is sent. The redundant null checks inside the isMoto branch do no harm, so I'm leaving them.

The crash is in the setup code. There is an if/else on whether order detail is available, and only the else branch assigns merchantId and orderId from PayConfig.orderDetail. Right after the closing brace, though, about a dozen more fields are read from PayConfig.orderDetail, so the other branch dereferences null. Wrapping each read in a null check would clutter the code. Moving the closing brace below getRcvtel() puts all the order-detail reads inside the branch that has the object, which is what that branch already implies. The same block reads this.cardInfo.payMode, and the mask call further down reads this.cardInfo.cardNo. Both get a ternary null guard, and KeyUtils.getCardNoMask then receives null. I need to check that getCardNoMask handles null, and probably make it tolerate null if it doesn't. The request builder still reads this.cardInfo.cardNo and PayConfig.orderDetail directly. That is acceptable only if the screen never submits without them, and I should confirm that.

The country sort compares two names character by character up to the shorter length and uses flag to decide the order. flag starts as false, so when one name is a prefix of the other, or the names are equal, the pair counts as out of order whatever their lengths. That can put the longer name first. If flag starts as param1.length() <= param2.length(), a shared prefix makes the shorter name come first, and identical names are treated as already in order. The character loop still overrides flag at the first differing character. I'm updating the comment to match.

Other screens are getting matching hardening: null-safe reading of orderDetail, and sending the stored full name or ID number when the edit field shows a mask. This file keeps its own masked-value branches inside the ID block, so those now behave the same way.

Tests should check the following. With populated order detail, v_rcvaddr equals getRcvaddr(), v_card_holder equals getIdname(), and v_md5info equals getMD5Str of the concatenated digest string. With idCheck set to "1" and blank ID inputs, the ID keys are absent. Setup with a null orderDetail, or a null cardInfo, runs without an exception. In the country list, a name that is a prefix of another, such as "Niger" and "Nigeria", sorts before it.